The health card history screen no longer builds against the reworked card view contract and base classes. Its history callbacks still take untyped data under the old names. Its error override is ambiguous now that more than one supertype provides it. It also calls a share launcher on the card container that no longer exists. The screen should compile again and behave as before. The first load should render the history, a refresh should replace it, a load-more should append to it, an error should still reveal the back button, and sharing a card should open the card container.

Today the activity implements a non-generic CardActionView. It overrides onHistoryLoaded, onRefreshHistoryLoaded and onMoreHistoryLoaded, each taking Any and casting to HealthCardRecordHistoryEntity. The reworked interface is generic and exposes onDataLoaded, onDataRemoved and onDataAdded, so I implement CardActionView<HealthCardRecordHistoryEntity> and override those. The casts inside become redundant, but they are harmless, and I can leave them for now.

The mapping needs care. Loaded goes to renderHistory and added goes to appendHistory, which is clear. The refresh path, which calls replaceHistory, has to land on onDataRemoved, and that name does not obviously fit a replace. I still need to check in HealthCardRecordPresenter which callback the REFRESH request mode fires. If it fires onDataRemoved for a refresh, replaceHistory belongs there. If it does not, refreshes would silently do nothing or append duplicates.

The showError override calls super.showError. That is probably ambiguous now because the card view interface likely carries its own default showError alongside BaseActivity's. I qualify it as super<BaseActivity> to keep the old behaviour, which is the activity's standard error display followed by making mBack visible.

shareCard calls CardContainerActivity.startShare, which no longer exists. The matching entry point elsewhere is startWithCard with the same card id, share name and greetings, so I switch to that. I also name the companion object launcher, probably so callers can reference it explicitly. Unqualified calls like createIntent keep working either way.

A test should check that the first load renders, that a refresh replaces rather than appends, that load-more appends, that an error shows the back button, and that sharing opens the card container with the given id, name and greetings.